The km-to-mile factor 1.609344 is typed out as a bare literal in many places across the app: the home list, map info window, finding screen, alerts and vehicle details. Every copy is a chance for a typo, so the converted values should come from one shared definition.

In the home tab's item binding, mileage arrives in metres and is divided by 1000 to get kilometres. In mile mode it is then divided by the literal 1.609344 before being formatted as "%.3f mile". Speed does the same: it is divided by 1.609344 and formatted with the grouped three-decimal pattern plus "mile/h". The same literal appears in several other screens, and the gallon factor 4.54609 is repeated in vehicle details. I want one named value for each factor so that all the displays agree. I will replace the literals here with Constants.mileDivKm. I still need to check whether this file already imports Constants, since the other files each need a new import.

The value does not change, so the output must stay identical. A test should pin 1000 m of mileage in mile mode to "0.621 mile" and 100 km/h to "62.137mile/h". It should also check that km mode gives exactly the unconverted numbers.